The event-dispatch and environment-lookup code in this form class is harder to read than it needs to be. Several conditions are written as a ternary on a temporary boolean, in the form "flag ? other : flag". That form means "flag and other", but you have to stop and work it out each time. Also, in dispatchEvent, the local holding the symbol for the component name is called registeredObject, which makes it look like the component itself. I want these spots cleaned up so the logic reads plainly, with no change to behaviour. The same cleanup should be applied to the other generated form classes that share this code.

Right now lookupInFormEnvironment(Symbol, Object) stores whether form$Mnenvironment is non-null in a local. It then evaluates "hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment" to decide between get(name) and the default. The PermissionException handling in dispatchEvent follows the same shape, and so does the later handler catch that passes notAlreadyHandled. It computes isForm as this == componentObject and then tests "isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm". In every case, the false branch just returns the flag, which is false. So each of these is a short-circuit conjunction, and I can write it as a plain && chain.

Short-circuiting is the important edge case. With &&, isBound is still only called when the environment is non-null, so the null guard stays in place. IsEqual.apply is still only evaluated when the component is the form itself. The branch outcomes don't change: a PermissionNeeded failure raised by the form goes to processException, and everything else goes to PermissionDenied with getPermissionNeeded(). I'm inlining the expressions rather than keeping the temporaries. Each temporary is used only within a single condition, and the conditions are short enough to read in one line. The existing comment above the first check already explains why the form's own PermissionNeeded is treated specially.

Separately, I'm renaming registeredObject to registeredSymbol in dispatchEvent. It's a SimpleSymbol from misc.string$To$Symbol, and the old name blurred the identity check against componentObject. That check, lookupInFormEnvironment(registeredSymbol) == componentObject, stays a reference comparison. playgeo has identical code and gets the same edits. Since this is meant to be a pure refactor, tests should confirm the same results as before:
- lookup with a null environment returns the default
- an unbound name returns the default
- a bound name returns its value
- a PermissionException from the form's PermissionNeeded handler reaches processException
- other events or components reach PermissionDenied